The building-screen composable and many other callbacks across the UI take click and leave handlers as a custom Action type. Plain Kotlin lambdas cannot be passed to them directly. Callbacks should accept the standard no-argument function type so that callers and captured lambdas line up, and so that the code stays consistent across screens.

Right now buildingScreen in PlanBuildingKt takes its leave handler as an Action. It calls getClass on state and on the handler before composition, so a null argument throws NullPointerException early. The same pattern runs through the other composables: ChipRow, the RestScreens dialogs, HabitPager and the iconButton calls in ComposableLambdaImpl2 all type their zero-argument callbacks as Action. Remembered lambdas and captured slots then have to be cast to Action. I want every one of these parameters to be kotlin.jvm.functions.Function0. That lets callers hand over ordinary lambdas with no adapter.

I could add a bridge from Function0 to Action at each call site. That would keep two types for one idea, so I'd rather change the signatures to Function0 and import it where needed. The null checks stay as they are. buildingScreen's callers, and anything that builds or invokes the action, still need a look so the types match everywhere. A test should confirm the screen composes and that the leave action fires when passed a plain lambda.